Several lookups in the image binder, and similar spots elsewhere in the codebase, still cast values taken from generic collections and factory calls to types the compiler already knows. Those casts clutter the code and hide real type information. They should go, and behaviour must stay exactly the same.

In ZippedImageBinder, accessIcon and the cell-rendering path both read from _icons and cast the result to ImageIcon. accessFile casts the value taken from _imageFiles to File. The renderer also casts the return of IconFactory.newImageIcon to ImageIcon. If _icons and _imageFiles are declared with generic value types, and newImageIcon returns ImageIcon, every one of these casts is redundant. I need to check those declarations and that signature before I drop anything. If any of them is raw or declared wider, removing the cast breaks the compile. In that case I should tighten the declaration rather than keep the cast. The same cleanup applies elsewhere, for example the Iterator<File> loop in FileCommon.

Behaviour should not change. Null returns still reach the existing null checks, so the missing-image warning that fires once per name and the "?" placeholder path both work as before. Nothing new is needed for tests beyond a clean compile. Existing tests that look up a present name, a missing name and a null renderer value should still pass, and they pin down that the output is unchanged.